Tapping a card in the Today banner row should open it with the card's HTML-stripped name and message, which stay empty when the card has no name. The adapter's click wiring no longer matches what the shared click handler now expects, so Today cards must keep working.

In `CardTodayAdapter`, the bind step sets a touch listener for the press animation and then a `ClickHandler` click listener. It passes the adapter, the card, the stripped `message` and `name` strings, the image and a 0. The handler's constructor now probably takes those two text values as `kotlin.jvm.internal.Ref.ObjectRef<String>` holders rather than plain strings, likely so it can share a form with other call sites that hand over a mutable holder. I still need to check that against the handler itself.

The least intrusive fix is to wrap the strings I already compute in fresh `ObjectRef` instances, each with its `element` set, at the call. That leaves the stripping logic and its empty-when-no-name rule alone, and the behaviour stays as it is. I also need the import. A test should tap a bound Today card and check that the handler receives the exact stripped name and message, and empty values for a card with no name.